Pausing the voice-message queue misbehaves. If it is paused twice before being resumed, the queue can stay stuck after resuming, and no further messages play. If it is paused while a message is playing, that message stops, but the background music stays paused and the queue stays held. Pausing should stop the current message cleanly, and resuming should reliably continue with the next one.

Today `suspend()` always replaces `pauseLock` with a fresh `AudioAsyncLock`, resets it, and calls `reset()`. The pool thread checks `pauseLock` after `take()` and blocks on it. On a second suspend, that thread may already be waiting on the first lock, which is then no longer referenced. The later `wakeUp` releases the new lock and leaves the thread blocked for good. So I keep the existing lock if there is one and only reset it. I don't release the old lock and swap in a new one, because that would let a waiting thread run while the queue is still suspended.

`reset()` stops the current message, and that message then fires no end callback of its own. Its end work has to happen in `suspend()`: call `musicMgr.resumeAudio()` and release `audioAsyncLock`, or the music stays paused and the next message waits forever. I make `pauseLock` volatile because `wakeUp` may clear it from another thread. The pool thread reads it into a local once, so it can't pass the null check and then lock a cleared field.

Tests should cover:
- Suspend twice, then `wakeUp`, and the pool thread moves on.
- Suspend during playback, and the music resumes.
- A suspend made while idle still holds back the message just taken.